On the tablet home screen, the keys of an attached AOM expansion module that do not fit on the first page are not carried onto the next page. Paging right should show page two starting with the module key that follows the last one on page one. Each key there should show its own label, and tapping it should act on that exact key, so that users can reach every key on a larger module.

The tablet panel test can only look at the first page today: its panel() helper always takes child 0 of pad_sliding_view, and button(i) maps index i to row layout i % 5, place i / 5 on that page. To check anything after paging, I let panel and button take a page index. I keep button(i) as a short form for page 0 so the existing tests still read the same. The paging code in PADActivity still needs a look. It probably restarts the module's key numbering on each new page, or stops after the first page, rather than carrying on from where page one ended.

The test I want presses right_button and lets the host run. It then takes the second button of page two. Page one holds the 6 program keys and the module's keys 0 to 13, so page two starts at module key 14, and its second button is key 15. That button should read "Chloe", and clicking it should send the phone "click 1:15". Checking both the label and the event catches a wrong numbering offset in either the label or the key that is sent. The AOM screen's own page count goes from 2 to 3, which fits 24 keys at 10 a page. That probably means the stub module now has more keys, and its data has to change to match.